When the speed test finishes, the result it reports is never below 20. A connection measured at 12.5 is shown as 20, so anyone on a slow link sees a speed that is higher than what was measured. Only results of 20 or more come through unchanged. The completed update should carry the measured download rate exactly as it is, at any speed, so that the final gauge value and the reported result match reality. The update that marks a test as started should stay the same.

Today the download collector in CoroutineBlock handles a test in two steps. When the test starts, it sends one running update: running true, current speed 0, top speed 100, needle at 0, phase DOWNLOAD. When the flow finishes, it sets the holder's AtomicBoolean flag back to false and reads `stats!!.rate`. It then builds the completed update and passes `if (rate < 20.0f) 20.0f else rate` as the top-speed value. The comment beside it says so directly: 12.5 reports 20, 35 reports 35. The top-speed slot doubles as the test's result once the phase is COMPLETED, so the floor bends the number the user reads, not just the gauge scale.

The fix is to pass `rate` through untouched. I could instead keep a floor only for the gauge's scale and report the real rate in another field. But the progress record has no separate result field: running flag, current speed, top speed, progress and phase are all it carries. Adding one would mean changing every consumer. The plainest correct behaviour is to report the measured rate and rewrite the comment to say so. The starting update keeps its fixed 100 top speed, since at that point nothing has been measured.

Edge cases sit mostly in the consumers. A very slow or zero rate now reaches the UI as the gauge's top speed. If any drawing code divides by that value or assumes a minimum scale, it could misbehave at 0. That code still needs a look. I am not adding a guard here, because any substitute value would be the same kind of distortion I am removing. The `stats!!` assertion stays: the comment's claim that state 0 always sets stats before this point is unchanged by this work.

Several references in this file also need to line up with the types the project now uses. The progress record is now `TransferProgress`, with `ProgressPhase` next to it. The producer scope is cast to `ChannelScope`, and its channel's `send` takes the element first and the continuation second. Both send sites change to match that order: the starting update at label 1 and the completed one at label 4. The snapshot built after loading becomes `NetworkInfo`. The app filter in the create path for body 6 and in the system/non-system check becomes `AppType`. In that check, ordinal 0 still keeps non-system apps and ordinal 1 keeps system apps, and any other value still throws. The rects in the scroll-into-view body are cast to `GeometryRect?`. The actor's pending counter is reached through `ValueBox`. These are type alignments only; the branching around them stays as it is.

Beyond this file, anything that reads the completed update's top speed as the final result should be checked. It may have assumed a value of at least 20, for example in a label or a rating band. I would rather find such assumptions now than ship a gauge that renders oddly for slow links.

A test should pin down the completed update for a measured rate below the old floor. A rate of 12.5 must yield running false, current speed 0, top speed 12.5, progress 100 and phase COMPLETED. A rate above it, such as 35, must pass through as 35. It should also confirm that the first update is still running true, 0, 100, 0, DOWNLOAD, and that the holder's flag is false by the time the completed update is sent.